The tracker settings accessors are named after things they do not store. Each get/set pair with a matching name reads and writes different preference keys. For example, getTrackingStartId reads the last sync attempt time, and setMigrationVersion writes the connect time. The comments in the connect, disconnect and empty-data use cases describe interactions that do not happen. I want every accessor named after the value it actually holds, with accurate comments, and no change in stored keys or behaviour.

Today SendTrackerStatisticUseCase throttles with getTrackingStartId, which reads "tracker_last_sync_attempt_time", and records the attempt with setLastUpdateMillis, which writes the same key. It derives the window start from getLastUpdateMillis, which reads "tracker_connect_time" in epoch seconds. setMigrationVersion writes that connect time, while getMigrationVersion reads "tracker_first_time_empty_data_millis". setTrackingStartId writes that key too. So the code works, but every name misleads. The comment in ConnectTrackerUseCase says a non-zero connect time stops CheckTrackerDataEmptyUseCase from setting a mark, but that check actually reads the first-empty-data key. The cause is mismatched naming, not wrong logic. I rename the accessors by key in TrackerLocalSettings and TrackerRepositoryImpl: get/setLastSyncAttemptTime, get/setConnectTime and get/setFirstEmptyDataMillis. I keep the preference keys untouched so existing installs keep their values. Rewiring keys to match the old names would change behaviour, so I don't do that.

Every caller has to move to the new names, and the wrong comments in the connect, disconnect and empty-data use cases need rewriting. Units matter here. Connect time stays in seconds and still goes through Instant.ofEpochSecond. The sync attempt time stays in milliseconds and, plus 5000, is compared with System.currentTimeMillis. Tests should confirm that behaviour is unchanged. A second call within 5000 ms is skipped. A stored connect time clamps the start to that day, and zero means no clamp. The first-empty mark is set only when all data is empty and none is stored yet, and it is cleared when data exists.